When paying for gift packages on the buy screen, the payment terminal flow starts twice for a single order, so the customer may be prompted or charged twice. The package name in the summary can also show the wrong package. Both should match the current selection.

In the non-direct payment branch, PaymentEquipmentLauncher.startPayFromFragment is called twice in a row with identical arguments: activity, this, orderUid.toString(), totalAmount, sdkCustomerPayMethod and four nulls. That launches the equipment payment flow twice for one order. It is a plain duplicate, probably from a bad merge. The fix is to drop one call and change nothing else in that branch, since the arguments are the same. A test should check that one click on pay in this branch triggers exactly one launch.

In the summary update, info_tv shows selectedPackage?.name, while the price shown is totalAmount over the selection. I will show selectGiftPackages.last().name instead, the most recently added package. last() throws on an empty list. I still need to confirm that this code only runs when selectGiftPackages is non-empty, or add a guard.